The friend dynamic feed test checks loading, row count, names and paging. It never checks what happens when a row is tapped. Tapping a row should open that dynamic's action, for example its comments, and a regression there would go unnoticed.

In FriendDynamicTest the code gets the PageListView from WeShopFriendDynamicView.getLoadState(feed). It checks that the adapter holds 20 items and that the first row's dynamic_name reads "Friend 1". It then scrolls to position 19 to load page 2. Nothing checks the click path, so the wiring from a row to the started activity and its extras is untested. I'm adding a step before the scroll while the first page is still in place. It calls performItemClick on the child at index 1 with position 1 and id 1. Then it reads the next started activity from shadowOf(activity) and casts its "ActionItem" serializable extra to unnamed.ActionItem.

I assert on the title, "Dynamic 2 comments", rather than only checking that some activity started. Checking the title also proves that the second row, not the first or a wrong index, produced the action. The fixture data probably has to make that title come out for the second dynamic, and that still needs a look. The unusual package name `unnamed` is unclear, but I take it as the type the extra carries.